When web phone verification finishes and broadcasts its response and phone details, the enter-verification-code screen should handle that response through its normal verify-code handling and note that a result has arrived. Today that hand-off does not reach the screen's verify-code handling.

Today the receiver's onReceive does nothing unless the intent is non-null and carries both the WebVerificationActivity phone-verification-response extra and the phone-details extra. When both are there, it sets activity.resultReceived and calls activity.handleWebVerification with the casted serializable extras. The screen that should act on this, EnterVerificationCodeActivity, already has handleVerifyCodeResponse taking a WebViewResponse and PhoneDetails. But that method is private, and the activity has no result flag. So I point the receiver at handleVerifyCodeResponse, make it package-private, and add a package-level flag on the activity. That is simpler than adding a second wrapper method that only forwards.

The flag still has to be set before the handler runs, so the handler can see it. handleVerifyCodeResponse's comment assumes submitVerificationCode has already checked for success and always logs the event as verified. I still need to check whether a web response reaching it this way can be a failure. Tests should cover two cases. First, an intent with both extras sets the flag and passes exactly those objects to the handler. Second, a null intent or one missing either extra changes nothing.